The search screen reads its user identifier and encrypted list URLs through accessors that no longer match the shared preferences store the other screens use (`token()`, `tvUrl()`, `sportsUrl()`, `preferences`). Search should read the same stored email and the same tv, sports, movies, series and anime lists that login saves. That way it finds channels instead of searching an empty list.

`BuscarActivity` gets `PrefsStore.getInstance(this)` and then calls `token()`, `tvUrl()`, `sportsUrl()` and a `preferences` field. The rest of the app is converging on one vocabulary for the store. Login reads `prefsUser` and `getListaTv()`/`getDeportesTv()`. The fragments and settings use `getEmail()`. `PrefsStore` itself exposes `prefsUser` and `getExpiracionCuenta()`. So the search screen's calls probably point at members that no longer exist, or at different keys. In either case the search ends up with nothing to load.

I'll use `getEmail()` as the user identifier, matching `TvFragment` and `AnimeFragment`. I'll take tv and sports through `getListaTv()` and `getDeportesTv()`, and read `movies_tv`, `series_tv` and `anime_tv` directly from `prefsUser`, as login does. I'm not adding new accessors for those three, to keep the read path identical to what login compares against. The empty check keeps its behaviour: with no stored email nothing loads and the listeners search an empty list. I still need to check that `getListaTv()` and `getDeportesTv()` are defined on `PrefsStore`. A test should store an email plus lists, then confirm that search loads all five sources, and that it returns nothing when the email is empty.